After the panel accessors were renamed, the tree-load thread still calls the old helper names and a status method, so it is out of step with the refresh thread. After a load finishes, the status should be updated, the trees compared, and the busy cursor restored, just as after a refresh.

Right now the load thread resets both trees and then goes through the older static accessors: accessPrepareRefresh, accessRefreshTree, accessLeftTree and accessRightTree. It finishes with panel.c_status(). The refresh thread already uses expandTreeOf, leftTreeOf and rightTreeOf. Alongside this change it moves to prepareComparisonOf, callerOf and compareTreeNodesOf, so ForestPanel's helper surface is being unified. I'll have the load thread follow the same sequence as the refresh thread, rather than keep the c_status() shortcut, so that both code paths end the same way.

The new ending sets the status through callerOf(panel).setStatusLater, using the class's strings constant. It then runs compareTreeNodesOf with tree, node and expand, and resets the cursor. I still need to confirm that tree, node and expand are fields this thread actually holds. I also need to check that Cursor is imported. Cursor.getDefaultCursor() should behave the same as the refresh thread's predefined DEFAULT_CURSOR. A test should check that after a load the status is posted, the node comparison runs, and the cursor is back to the default.